The row-mapping code in ActionRunner no longer matches the rest of the project. It still uses the old converter calls on EnumLookup and TypeConverter, and it imports model, date, JSON and time types from packages they no longer live in. Because of this the file does not build against the current converters and entity types. Course, person and group rows should be read from the database exactly as they are today, with the same null handling and the same required-timestamp errors, using the converters and types the project now has.

Today the three query blocks read each column from the statement and pass it through helpers. Course and group status go through EnumLookup.toStatus. Person approval goes through toApprovalStatus and metadata through toPayload. Group role uses toRole and date of birth uses toDateOfBirth, while course and group timestamps use TypeConverter.toInstant. The locals are typed with imported classes: model.ErrorStateMapper, model.ApprovalStatus, model.Role, json.JsonPayload, dates.DateOfBirth and time.Instant. The rest of the project has moved on from these names, so the file no longer lines up with the converters or with the entity constructors it feeds.

My plan is to switch each call to the converter that now does the same job. Status codes go through formatFromCode, approval codes through modeFromCode, role codes through roleFromCode, metadata text through decodeJsonPayload, the date-of-birth long through fromEpochMillis, and timestamps through TypeConverter.longToInstant. The locals then take the types those calls return. ErrorStateMapper now comes from app.model and ApprovalStatus from vq, so those imports change. The role local becomes app.model.SchoolRole, written fully qualified. The timestamp locals become ji.f, the metadata local mj.a0_2 and the date-of-birth local wi.v_2. The meaning of those short names is unclear, so I will write them fully qualified rather than import them. The old imports for DateOfBirth, JsonPayload, Role and Instant are no longer used and should go.

I could add old-named adapters on EnumLookup or TypeConverter so this file stays as it is. I am not doing that. It would keep two names for each conversion. It would also still leave the locals typed as classes the entity constructors probably no longer accept. Pointing the call sites at the current converters is the smaller and more honest fix. toGender and the model.Gender import already fit, so they stay untouched.

The behaviour has to stay the same, and several edge cases depend on it. A NULL timestamp column still passes null into the converter. If the converter returns null, the code still throws IllegalStateException with the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." This holds for lastModified and stored on courses, and for groupLastModified and groupStored on groups. Person timestamps stay raw longs and are not converted. A nullable metadata or date-of-birth column still passes null to its decoder. The active flag still treats any nonzero value as true. The statusValue cast to int for groups and the enumLookup read from groupQueries stay as they are.

There are things I still need to check before relying on this. PersonEntity takes approvalStatus, metadata and dateOfBirth positionally, so its constructor must accept the new ApprovalStatus, mj.a0_2 and wi.v_2 types. The course and group entity constructors must likewise take ErrorStateMapper from app.model, app.model.SchoolRole and ji.f. I also want to confirm that the new converters are static where the call sites use them statically. Another check is that longToInstant can still return null for a null input, since the null guards assume it can.

Tests should cover the following. A course or group row with a NULL last-modified or stored column must throw the IllegalStateException with the existing message. Status, approval and role codes must map to the same constants as before. A NULL metadata column and a NULL date-of-birth column must decode to null without error. A person row must keep its raw long timestamps unchanged. An active value of 2 must still read as true.